Several statements in the topic details screen carry casts and arithmetic that do nothing: a title alpha computed with an extra float cast and a multiply by one, int casts around display-size arithmetic, a list cast when building the topic adapter, and a cast on a parsed award object. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether the conversions matter. Please tidy these spots so the screen behaves exactly as it does now (same title fade, header and empty-view heights, comment list, and delete-award toast), with cleaner code and fewer warnings.

In the scroll handler the title text alpha is set from `(float) translation * 1.0f / 255f`. The same value is used for the title bar background alpha and as `255 - translation` for the shadow image, so it is probably an int. Dividing an int by the float literal `255f` already promotes to float, so the explicit cast and the multiply by `1.0f` change nothing. `translation / 255f` gives the same result: 0 at zero, 1 at 255, and the same fraction in between. Integer division cannot sneak in, because the divisor stays a float literal.

The two height calculations wrap `DisplayUtils.getDisplaySize(activity).y` plus or minus `DisplayUtils.dpToPx(activity, ...)` in an `(int)` cast before passing it to `setMinimumHeight` or assigning it to `getLayoutParams().height`. The point's `y` is an int, so the cast only matters if `dpToPx` returns a float. Before I drop it I need to confirm that `dpToPx` returns int. If it returns float, removing the cast breaks compilation, and I would leave the cast alone rather than change the helper's rounding behaviour for every caller. If it does return int, the expression is already int and the values are unchanged.

The `(ArrayList<FeedItem>) comments` cast when building `TopicAdapter` is redundant only if `comments` is declared as an `ArrayList<FeedItem>` or the adapter constructor accepts the declared type. I still need to check the field declaration and the constructor signature. If the field is typed as `List` and the constructor wants `ArrayList`, the cast is load-bearing and stays. Likewise, the `(AwardBean)` cast on `JsonUtils.parseObject(data.getData(), AwardBean.class)` can go only if `parseObject` is generic and returns `T` for a `Class<T>` argument. A null result still flows into the existing `award != null` check unchanged. Nothing else in the file has to change, and no other files should need edits.

Since this is meant to be behaviour-preserving, the main check is that the class still compiles with each cast gone. Beyond that, a test or manual pass should confirm a few things. The title alpha should come out as 0 and 1 at the scroll extremes and as a proportional value in between. The header minimum height and the empty layout height should match the display height plus and minus the dp offsets. The comment list should still populate through the adapter. And a successful delete with a negative coin plus exp total should still show the exp/coin toast.